The start-job tests drive the real screens against the local backend, but they currently cover only forgot-password (J3) and what else already sits in that class. Signing in (J2) and the download pack that follows it (J4) have no coverage. Add tests for three cases. A stub account logs in and is handed over to the download pack. Bad input shows the right message and no session is created. After login, the download pack fills the offline store from every backend source and then opens the main screen. This matters because these are the first things a field worker does.

The test class already runs the start jobs through the real screens under Robolectric, with a LocalBackend started before each test and stopped after it. Its only helper is `idle()`, which drains the main looper. That is enough for the forgot-password dialog. It is not enough for login followed by a download, because the download runs network and Room work off the main thread. Draining the looper once will not wait for that work to finish.

For login I want a helper that builds `LoginSignupActivity` and finds the single `LoginFragment` among its fragments. It should type into `loginEmailId` and `loginPassword` through the fragment's `binding`, then click `loginButton` and idle. Driving the real form, rather than calling FirebaseAuth directly, is what makes this a test of J2. I still need to check that `binding` can be reached from the test, since I assume it is not private. After a good login the hand-off shows up as a fragment tagged "apiFrag" of type `ApiDownloaderFragment`. A small lookup by that tag lets me assert `isAdded` for success and null for failure.

The error cases split in two. Form validation uses a snackbar, so I read `snackbar_text` from the decor view and compare it with the exact strings: "Please enter valid email address ?" for "abc", and "Please enter minimum 1 character password" for an empty password. A wrong password does reach the service, and its message comes back as a toast: "The password for asha.rai@fieldstaff.test is wrong". For that case I also want to pin down that `FirebaseAuth.getInstance().currentUser` stays null and that no downloader fragment has been added once the looper is idle. Otherwise a failed login could quietly start the download.

The download pack needs a wait loop. I'll add `until(done)`, which idles, sleeps 10 ms and retries until the condition holds. It fails with "timed out" after a 20-second deadline, so a hang becomes a clear failure instead of a stuck build. The end condition I watch for is the next started activity being `MainActivity`, read through `peekNextStartedActivity`. That is the screen the real flow opens when the download completes. An alternative would be to poll the database directly. Checking the navigation is stricter, though, because it also proves the flow finished rather than stalling halfway through.

State leaks between tests are the main edge case. The Room instance from `AppDatabaseKT.getDBInstance(app)` and the Hawk store may both persist within the process. Before the download test I clear all tables on `Dispatchers.IO`, since Room refuses main-thread access, and set `DOWNLOAD_PACK` to false. After the download, Hawk's `DOWNLOAD_PACK` flag should be true. I also want each stored source non-empty: beneficiaries, constituencies, blocks, GPUs, phases, comment types and sync configs. That list holds the test to the promise of "every source". The app context comes from `RuntimeEnvironment.getApplication()`.

No production code needs to change, only the imports for these types. One thing to watch is whether a signed-in user carries over into the wrong-password test. If the backend or setup does not sign out between tests, `assertNull(currentUser)` may need a sign-out added in setup. That is probably handled already where the backend is started.